The invitation response observer still uses the old `showSnackBar` helper and calls `viewModel.refresh()` on the invitation details screen. The shared messaging helper and the view-model refresh entry points are being renamed across the app's observers, so this observer falls out of step. After an accept or decline, the invitation screen should show its success or failure message through the fragment snack bar helper and reload the invitation details through the view model's current loading call. All other behaviour of the observer should stay the same.

Right now the observer handles two response modes for `InvitationDetailsFragment`. In each mode it checks that the `CommonResponse` is non-null and then looks at its code. On code 2000 it shows `commonResponse.message!!` as a success snack bar and calls `showProgress` with `activity!!`. It then calls `viewModel.refresh()`. Finally, if the activity is still attached, it sends the invitation-refresh broadcast and after that the count broadcast. Any other code only shows the message as a failure snack bar. The snack bar goes through the `app.json.showSnackBar` extension.

The need comes from the other observers, such as the daily meditation list and notification reminders observers. They now import `app.json.showFragmentSnackBar` and call the specific loader on their view model, such as `loadMeditations()` or `loadTeacherProfile()`, in place of a generic `refresh()`. This file has to follow the same pattern. The old import probably no longer resolves, and the invitation view model probably exposes `loadInvitationDetails()` as its reload call; I still need to check both. I am doing a straight rename: swapping the import and the four snack bar calls, two per mode, and replacing `refresh()` in both success branches. I considered folding the two nearly identical mode branches into one. I'm not doing it, because that would widen the change, and the comments describe behaviour I want to keep intact.

The edge cases stay as they are. `message!!` still throws on a null message on both paths, and `activity!!` in `showProgress` still throws if the fragment is detached at that point. The broadcasts still re-read `activity` and are skipped while detached, and the invitation broadcast is still sent before the count broadcast. Progress is still shown before the load starts. I will not change any of this here, though the null assertions deserve a later look.

A test should pin down three things. For code 2000 in each mode, the success snack bar is shown, `loadInvitationDetails()` is invoked exactly once, and the two broadcasts fire in order when the activity is attached. For any other code, only the failure snack bar appears, with no load and no broadcast. I also need to confirm that `showFragmentSnackBar` takes the same message and `MessageType` arguments as the old helper.